The support dialog in the settings screen (the "Dúvidas?" popup offering e-mail and WhatsApp contact) is built by poking at unclear internal fields and single-letter methods on the AlertDialog builder. It is unreadable and fragile. It should use the builder's normal public API and look and behave exactly as it does now.

Right now the click handler in ConfiguracoesActivity creates an AlertDialog.Builder. It then sets the title, message and icon by assigning `a.e`, `a.g` and `a.c` directly on the builder's internal params. It adds the buttons and shows the dialog through the opaque calls `c(...)`, `b(...)` and `d()`. Nobody can tell from reading it which call is the positive button or what shows the dialog. It also depends on internal members that can shift under a library update. The public setters cover all of this: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The existing comment already says the positive button closes and the negative one opens WhatsApp, and that matches `c` and `b`.

This dialog never set cancelability, so I add no `setCancelable(false)`, unlike the confirmation dialogs in the adapters. Outside-tap dismissal stays as it is. The same cleanup is happening in the other dialogs and the Firebase calls, so I keep the naming consistent with those. A test should check the title, message, icon and button labels, and that "WhatsApp" triggers SupportMessageClickListener while "Ok" just closes.